The Compose lambdas and callbacks in this package return a local `UnitValue.INSTANCE` instead of Kotlin's real `kotlin.Unit`. Kotlin callers and the Compose runtime expect `kotlin.Unit` from `Function` invocations. They should return that value so the code matches what the Kotlin side sees.

`RouteTopBar`'s composable body ends with `return UnitValue.INSTANCE`. The icon-button content lambda in its `button` helper does the same. Many sibling classes do too, including the action classes, the screen lambdas, `RowRestart` and `ChangeHandler`. These values go back into Kotlin-typed function interfaces. Any caller that compares the result to `kotlin.Unit`, or casts it to `kotlin.Unit`, would see a different object. So I switch every return to `Unit.INSTANCE` and import `kotlin.Unit`.

I am changing the returned value itself, not wrapping or converting `UnitValue`. That way there is a single unit object throughout. `ChangeHandler` also has a local variable declared as `UnitValue`, and its type has to change as well.

Once no file references `UnitValue`, it can probably be deleted. That still needs a project-wide search to confirm. A quick test should check that invoking `ConfirmAction` or `TitleLambda` returns the same instance as `kotlin.Unit.INSTANCE`.